Some shared UI and utility helpers have names that do not clearly say what they do. One drawable helper's name suggests scaling when it sets the drawable to a given size. The method that builds the user code image feeds the view block `ll_user_qrcode`, yet its name does not match that. A similar drawable-setting call elsewhere has the same problem. Callers misread these helpers. Clearer names are wanted, with no change in behaviour.

In `NewUserCenterFragment`, the arrow icon on `moreServiceStaffsButton` comes from `UiHelper.getScaledDrawable(mContext, R.mipmap.ic_new_arrow_right, 14)`. The result goes straight into `setCompoundDrawables`. As far as I know, that call only draws a drawable when its bounds are set, so the helper's real job is probably to return a drawable sized to the given value, not to scale one. The user code image is built with `CommonUtils.createBarCode(code, ...)` at 300 by 65 dp and placed in the block under `ll_user_qrcode`. That name does not match the view. I am renaming the helpers, to `getSizedDrawable` and `createQrCodeBitmap`, rather than adding wrappers next to the old names, because keeping both names would leave the confusing ones in use. The `setImage` call in the adapter becomes `setTopDrawableWithSize` for the same reason.

The arguments stay exactly as they are: the 14 for the arrow, and the 300 and 65 dp sizes for the code bitmap. Every other caller of the old names across the project still needs a look and an update, because the build fails on any missed call. A check should confirm that the arrow icon and the user code bitmap look and size exactly as before.